Module callbacks back to the page can only deliver a JSON object. A module that wants to hand back a plain string, number, array, boolean or null cannot do so. Callers such as the touch helper even have to cast their data to an object first. Callbacks should accept any JSON value, and strings should arrive in the page as proper JavaScript string literals.

Today ModuleContext exposes success and error overloads that take JSONObject, and they all go through the private answer(JSONObject ret, JSONObject err, boolean isFinal). That method builds the callbackFn script for the WebView. The only way to return a non-object is to wrap it, so TouchHelper casts its data to JSONObject. That cast probably fails when the data is anything else. I want a success(Object, boolean) overload and a widened answer that takes Object for ret. A bare string can't just be concatenated into the script, or onGreeting(ready,null) would come out. So I quote strings with JSONObject.quote. Objects, arrays, numbers, booleans and JSON null already render as valid literals, and I need to check how answer prints a Java null. The error path stays a JSONObject.

With the new overload, TouchHelper can pass its data straight through and drop the cast and the JSONObject import. Existing JSONObject callers should still resolve to the more specific overload. A device test should send a string extra, "ready", and check that the script is onGreeting("ready",null). It should also keep the object case producing onGreeting({"text":"hi"},null).